On the waybill screen, the "please choose a category" prompt checks whether a car type is set, not the chosen goods. Saved waybills have no state, so they can't be treated as unsubmitted drafts. The drawer menu opens empty. All three need fixing.

In Main2Activity's submit handler, the guard that shows "请选择品类" tests TextUtils.isEmpty(carType). The message is about the goods category, so it should test goods. As written, a user with a car type but no category gets through, and the reverse case is blocked wrongly. The model is filled with price and type but never a state. WaybillModel says state "10" marks a draft not yet submitted, so I set "10" before saving. Whatever later moves it to submitted still needs a look.

In init, menu_fragemnt = new MineFragment() is created but never attached, so the drawer has nothing in it. Adding it with a replace transaction into R.id.fl_menu fixes this, assuming that container exists in the drawer layout. A test should cover three things: an empty goods value is blocked, a saved waybill carries state "10", and the drawer shows the MineFragment.